The floor-price load listener keeps its shared answer counter and its coroutine scope in types with unclear names, and reads the count through a bare field called `b`. This makes the counting logic hard to follow and inconsistent with the other ad-request callbacks, which are moving to the standard Kotlin types. The listener should use the standard Kotlin int holder and coroutine scope types, and its counting behaviour across failures and successes must stay exactly the same.

Right now `FpLoadListener` holds `counter` as `com.microsoft.clarity.s00.h0` and `scope` as `com.microsoft.clarity.c10.k0`. Both `onAdFailedToLoad` and `onAdLoaded` pre-increment `counter.b` and compare the result to `total`, so whichever answer arrives last triggers the final check. Those names say nothing about what they are. In practice the counter is a mutable int box shared with the creator and the other listeners, and the scope is a coroutine scope. I'm retyping them as `kotlin.jvm.internal.Ref.IntRef` and `kotlinx.coroutines.CoroutineScope`, and reading `element` instead of `b`. This matches what `ScopedAdRequestListener`, `SingleAdLoadCallbackWithState`, `BackupLoadCallback`, `RewardedLoadCallback` and `LoadAdContinuation` are getting at the same time.

I could swap the counter for an `AtomicInteger`, but that changes the shared object the caller hands in. It would also go beyond a type cleanup, so I'm keeping the same box semantics. The increment-then-compare logic stays as it is. Whoever constructs `FpLoadListener`, probably `AdLoader2`, must now pass an `IntRef` and a `CoroutineScope`, and that call site still needs a look. A test should pin down the counting. With a total of 3, two answers of either kind must not finish the request, except through the early-complete path when a loaded ad sits ahead of this unit. The third answer, success or failure, must run the final loaded-ads check.